The main menu's three buttons are hard to follow in the code. They are named for an order they don't have: the one named as third sits in the middle slot, the one named as second sits at the bottom, and a comment has to warn readers about this. Anyone changing the menu can easily wire a handler to the wrong button or move the wrong one. Each button should be named after what it does (play, rewards, records) so the code reads correctly. The menu must look and behave exactly as it does now.

Right now the menu setup in MenuScreen builds three KeyButton instances named btnFirst, btnThird and btnSecond, with the labels ИГРАТЬ, НАГРАДЫ and РЕКОРДЫ. All three share the same width and height, taken from MainActivity.boardSize. It places them one below another from a computed startY, stepping down by menuButtonHeight plus padding each time. Top to bottom the order is btnFirst, btnThird, btnSecond. The buttons are added to the container in that order, and each gets a ButtonTouchListener wrapping FirstCharListener, ThirdCharListener or SecondCharListener.

The problem is only in the names. The numbers in them don't match the slots the buttons take on screen, so the code needs a comment saying the middle and bottom slots go to "third" and "second" whatever the names suggest. A comment that only explains a bad name is better fixed by fixing the name. The labels already say what each button is for, so I'll rename them playButton, rewardsButton and recordsButton and drop the comment.

Another option is to keep the numbering and shuffle the variables until the numbers match the slots. That still tells a reader nothing about what a button does, and it is easy to get wrong, since the listener, the label and the position all have to move together. Naming by purpose ties each variable to its label, and the order of the statements already shows its position. I will not rename the listener classes here. FirstCharListener, ThirdCharListener and SecondCharListener are probably separate classes and may be used elsewhere, so renaming them is a bigger job and needs its own look. After the rename, rewardsButton pairs with ThirdCharListener and recordsButton with SecondCharListener, exactly as the old btnThird and btnSecond did. I have to keep each listener on the same button it was on, or a tap would open the wrong screen.

The edge cases are all about keeping behaviour the same. The order of the placeView calls decides the vertical position. The order of addView decides the child order in the container, and that can affect drawing and touch handling. Both orders stay top, middle, bottom. The startY formula, its explanatory comment, the padding and the button sizes all stay untouched. Because these are local variables, the rename should not reach beyond this method. I'll still check that nothing else in the method, past this block, refers to the old names.

A test should confirm that nothing visible changes. The button labelled ИГРАТЬ is at the top and starts the play flow through FirstCharListener. The button labelled НАГРАДЫ is in the middle and uses ThirdCharListener. The button labelled РЕКОРДЫ is at the bottom and uses SecondCharListener. All three keep the same positions and sizes as before. Checking the container's children and the listener each one gets would catch an accidental swap, and a quick manual tap on each button covers the rest.